The home-team save listener still targets the old team dialog interface and the old user-info shape (getUser/getTeam). The other screens now use one shared confirm dialog and the data/home-team model. Saving a home team should keep working against those.

TeamSettingSaveListener implements TeamDialog.OnSaveListener with onSave(). It writes the chosen name and position through userInfo.getUser().getTeam() using setName and setPosition. Then it shows the "设置成功" toast and dismisses activity.confirmDialog. The other listeners in this package, including the team dismiss and Weibo share actions, now implement CustomDialog callbacks. The user-info accessors elsewhere have moved to getData() and getHomeTeam(). So this class probably no longer lines up with the dialog that MyHomeTeamActivity builds or with UserInfoResponse. I'll make it implement CustomDialog.ConfirmListener with onConfirm(). It will write through getData().getHomeTeam() using setTeamName(name) and setTeamId(position).

I'll keep the existing null guard on userInfo and on the data object. When either is null nothing is stored, but the toast and dismissal still run, as they do now. getHomeTeam() is not null-checked, and it wasn't before either. Storing position as the team id replaces the old setPosition call, and I'm not sure the id setter is meant to take a list position, so that needs a look. MyHomeTeamActivity still needs checking to confirm it wires this listener into the confirm slot. A test should confirm the cached home team gets the name and id, and that the toast and dismissal happen even when the user data is missing.